The tree lookup routines findWith and getAt carry redundant temporary variables (a duplicate "current" reference and one-shot nextNode/prevNode holders) that make simple descents harder to read. Clean them up so the traversal reads directly, with identical behavior.

In findWith, each loop pass copies node into current, null-checks node, then reads current.value and current.next or current.prev. It stores the child in nextNode or prevNode before assigning it back to node. getAt does the same two-step assignment when it moves left or right. None of these temporaries carries state beyond one loop pass, so they add noise and no meaning. I'll use node directly: compare node.value, return node.value, and step with node = node.next or node = node.prev. This matches the comment saying a negative compare continues right.

The control flow stays as it is. The null check still comes first, and cmp == 0 still returns the value. In getAt, position is still reduced by leftSize before going right. Nothing else depends on these locals. A test should confirm that findWith finds present keys and returns null for absent ones and an empty root, and that getAt returns the right element at each index, including the first and last.